The color picker opens its settings store when it is created and closes it only when the user cancels, applies or presses back. When the screen is destroyed any other way, such as on a rotation, the store stays open. It should be closed whenever the picker goes away.

Today `ColorPicker` opens `prefs`, a `SettingsStore`, in `onCreate`. The cancel, apply and back paths each call `prefs.close()` before finishing. A configuration change such as a rotation destroys the activity without passing through any of those paths, so that instance's store is never closed. The recreated activity then opens a new one. Adding more close calls to individual paths cannot cover the system-driven destroy, so I override `onDestroy` to call `prefs.close()` before `super.onDestroy()`. I also update the field comment to say that a destroy without cancel, apply or back closes the store too.

This means the normal paths close the store twice: once in the handler and again when the finished activity is destroyed. I still need to check that `SettingsStore.close` tolerates a second call. If it does not, it needs a guard there. A Robolectric test should recreate the activity and check that the old store is closed, and it should also run apply or back followed by destroy to confirm the double close causes no error.